Two tests in LoginJobsTest, the web-page share to WeChat and the image share to WeChat, each write out the same sequence of steps. They wait for the event screen's share sheet to appear, wait for its first entry, tap 微信好友, and rebuild the request that was sent to WeChat. Because the sequence is copied, the two tests can drift apart, and neither one reads as what it is actually checking. The tests should keep exercising the same user path and the same timeouts, but each should read as its share call followed by an assertion on what reached WeChat.

At present both tests open ActivityActivity with activityId 41 and call a JsClient share method, shareweb2wx or shareimage2wx. Then each repeats the same block. It waits up to 2000 ms for layout_share_show to become VISIBLE, takes the recyclerview, and waits up to 3000 ms for the view holder at adapter position 0. It clicks that item, which the comment marks as 微信好友. Finally it builds a SendMessageToWX.Req from the extras of the intent started toward com.tencent.mm. The only difference between the tests is what they assert afterwards. The web share checks the WXWebpageObject URL and then goes on to feed back a Resp. The image share checks that the media object is a WXImageObject.

I plan to move the shared block into a private static helper that takes the event Activity and returns the Req. Returning the request, rather than asserting inside the helper, lets each test keep its own expectation. It also lets the web test continue with its response handling afterwards. The helper is static because it needs only the activity plus the static waitFor and started, which both tests already call without an instance. The tests pass event[0], and it must be read after page() has filled it, which is already the case at both call sites. A short doc comment should describe the user-level step, meaning the sheet opens and the user taps 微信好友.

The timeouts, the adapter position, the visibility check and the package name all stay exactly as they are. The assertions inside the helper still fail the calling test, so a missing sheet is still caught. After this change the image test shrinks to a single assertion on the helper's result. The web test keeps its URL assertion, its ShadowToast.reset and its Resp handling unchanged.

Nothing new needs pinning down, since this is a behaviour-preserving refactor of the tests. What matters is that both tests still pass and still fail in the same situations as before. The small AppUtils tidy-up, which moves the status-bar Javadoc back onto getStatusBarHeight and drops the Build import that registerAppReceiver still uses for its SDK check, is unrelated cleanup that goes alongside this.